The thumbnail task code and several adapters carry dead state. There are width and height accessors that nothing needs, default-size getters on the thumbnail service that exist only to serve them, and adapter fields that are written but never read. This unused code misleads readers and should go, with no change in behaviour.

In the thumbnail task, getWidth and getHeight return the task's own width or height when there are no sub-tasks. With sub-tasks, they return the maximum across the task and its sub-tasks, and fall back to mThumbServ.getDefaultWidth or getDefaultHeight when that maximum is not positive. Those defaults are the only reason ThumbService exposes getDefaultWidth and getDefaultHeight, which wrap DEF_THUMB_WIDTH and DEF_THUMB_HEIGHT. The accessors are probably unused, but I still need to search the project for callers before deleting them. If they are unused, the service getters go with them. getRunLevel stays untouched.

The adapter fields follow the same pattern: they record the most recently bound or created row and nothing uses them. These are mHeadImageUri, mImageView, mSelfAvatar and mPeerAvatar, plus mCircleImageView together with the mLoadListener that only it fed. The per-holder state, such as mRowHeadImageUri and mBoundImages, remains. I expect no behaviour change, so the main check is that the project compiles and existing thumbnail and avatar paths behave as before.